Several dialog helpers name their local variable `dialogBuilder`, but it holds an `AlertDialog` that `AlertDialog.Builder(...).create()` has already built, not a builder. This applies to the verse sheet's progress dialog and contact dialog, and to similar code in the settings screen. The name misleads readers: one place even needs a comment explaining that it is not a builder. The image screen has a similar problem with unclear names such as `PERMISSIONS1`, `PERMISSIONS2` and `grandBtn`. I want names that say what these values are, with no change to behaviour.

In the verse bottom sheet, `submitErrorMessage` calls `AlertDialog.Builder(requireActivity()).create()` and keeps the result in `dialogBuilder`. It then sets the progress view on it, makes it non-cancelable, shows it and gives its window a transparent background. Both Retrofit callbacks, `onResponse` and `onFailure`, dismiss that same object before they check `isAdded`. The contact dialog function further down follows the same pattern with `dialog_contact`. Its cancel button dismisses the dialog, and so does its submit button, just before it calls `submitErrorMessage` with the form fields and `verseId`.

The problem is only the name. `create()` returns a finished `AlertDialog`, and every later call (`setView`, `show`, `window`, `dismiss`) is a dialog call, not a builder call. A reader who sees `dialogBuilder.dismiss()` inside a network callback has to stop and check the type. The settings screen had to add a comment saying the variable "holds the created AlertDialog, not a builder", which shows the name is working against the reader. I will rename the variable to `alertDialog` in both functions here. In the settings screen I will do the same in the dark-mode handler and in `contactDialog`, and drop that comment there because the name now explains itself.

I thought about going further. One option is to keep a real `AlertDialog.Builder` and call `create()` at the end. Another is to pull out a shared helper, since "inflate a layout, set the view, show, make the window transparent" repeats in at least four places. Either one would change structure and call order. The order matters: the settings code notes that the window only exists after `show`, and that `disableAdDialog` reads it right after `create` instead. A helper would have to keep those differences intact, which is a separate task. A plain rename carries no such risk, so I am doing only that.

The edge case to watch is capture. The name is used inside the anonymous `Callback<PrayerRequestsResponse>`, inside click listeners and inside the radio group listener. Each of these must still refer to the same local, so I need to rename every use in each function. I also need to check that nothing in those scopes already declares `alertDialog`; otherwise the new name could shadow another value or clash with it. The retry path in `onFailure` calls `submitErrorMessage` again, which creates a fresh local, so the rename has no effect on it.

The image screen gets the same kind of clean-up. `PERMISSIONS1` becomes `READ_WRITE_PERMISSIONS` and `PERMISSIONS2` becomes `READ_PERMISSIONS`, matching the SDK-gated checks below Android 10 and from 10 through 12L. `grandBtn` becomes `grantBtn`, matching `R.id.grant_btn`. The two permission arrays are public `var`s on the activity, so I still need to search the project for outside references to the old names before I rename them.

Nothing should behave differently, so a test should lock in the current behaviour. The progress dialog is shown, cannot be cancelled, and is dismissed on both success and failure, even when the fragment is no longer added. The contact dialog closes before the request goes out. Picking a theme dismisses the dialog, and the dismiss listener reapplies the stored theme. A successful build, plus these checks passing before and after the rename, is enough to show the change is purely cosmetic.